In the group member add/remove list, the check icon on a row can show the wrong state. Once rows are recycled while scrolling, a row may look selected or unselected from the member that used the view before. Each row's checkmark should always match that member's own selection, so users can trust what they are about to add or remove.

Right now `convert` in `ChatGroupMemberAddRemoveAdapter` finds `iv_check` but never sets its background from `userVo.isCheck`. The icon changes only inside the click listener, which flips `isCheck` and then picks `icon_choose` or `icon_unchoose`. So a recycled view keeps the last drawable it was given, and a member scrolled into view can show another member's check state. The fix is to set the background from `isCheck` on every bind, right after `iv_check` is looked up and before the buyer/userVo branching. That way it applies whatever data the row has. The existing comment on the click handler also needs updating, since it says `convert` never sets the icon.

I'm keeping the click handler's direct update, not switching it to calling notifyDataSetChanged. The handler already flips the flag and updates only that row's icon, so the immediate feedback stays cheap.

A test should check two cases. First, a view recycled from a checked item and rebound to an unchecked one shows `icon_unchoose`, and the reverse. Second, tapping still toggles both the flag and the icon.